The use cases behind the invoice screen's click handlers have names like OpenInvoiceActivityOnClick1 and OpenInvoiceActivityOnClick3. These say only where they are called from, not what they fetch, which makes the code hard to read and reuse. They should get names that describe their purpose.

In OpenInvoiceActivity's click handling, one branch subscribes to OpenInvoiceActivityOnClick1. Per its doc comment, that use case queries whether any order can currently be invoiced, and any success response calls ActJump.toInvoiceList. Another branch subscribes to OpenInvoiceActivityOnClick3, which fetches the invoicing rule string. A non-null result is passed to ActJump.toWebActivity under the title "开票规则". The class names encode a call site and a number, so anyone who needs the same request elsewhere has to open the class to learn what it does. Renaming the classes to describe what they fetch fixes that, and keeping them as separate UseCase subclasses leaves the structure alone.

The behaviour is meant to stay identical, including the quirks the comments record: the Boolean in the first response is still not checked, and failures in the rule branch are still ignored. After the classes are renamed and moved, the two subscribe calls in this activity need the new names. Any other references to the old names probably need a look too. There is no new logic to test, so a successful build is the main check, plus the existing click paths if they are covered.